The closing total in the production indicator string loses decimals once the summed values get into the millions. For example, 1234567.25 plus 2.5 should read as 1234569.75. Totals are reported figures, so the last segment must carry the sum at the full precision of the input values.

The loop walks `dataOfProduction` alongside `intervals`. It appends each value to the builder and adds it into `acum`, which is declared as a float. The code casts the sum back to float on every step. The inputs are `Double`s, so each partial sum is rounded to float precision. Float keeps about seven significant digits, so a total over a million keeps its fractional part only to the nearest eighth. The closing segment then prints a wrong number even though every per-interval value is printed correctly.

The simplest fix is to declare `acum` as a double and drop the cast. The sum then stays at the precision of the values themselves. The same float accumulator and the comments describing it also appear in another place and need the same change. A null element still fails on unboxing, so that behaviour does not change. A test should check that 1234567.25 and 2.5 over two intervals give a string ending in "|1234569.75".